The bean classes map server JSON onto their fields with the in-house com.huage.http.JsonKey annotation. We want them parsed by Gson instead, so every bean, StatisticsBean among them, must keep its current JSON-key-to-field mapping under Gson, including keys that differ from field names.

Today StatisticsBean marks favorableRate and ordersRateDto with @JsonKey, and the other beans do the same. CarBean and CarManagerBean use it to map carInfoId onto a field named id, and CarBean maps plateNumber onto plate_no. Gson ignores JsonKey, so those renamed fields would come back empty. Gson's own SerializedName takes the same JSON key string, so I can swap the annotation one-for-one and keep every existing key. Renaming fields to match the JSON would be the other option, but it would ripple into getters and bindings.

In StatisticsBean the nested ordersRateDto stays null when its key is absent, as its comment already warns. The same import-and-annotation swap is needed across TokenBean, NearbyCarBean, NotificationBean, CarBean, MyUcarBean, OrderAmount, CarManagerBean and the rest. CarBean's doc comment names the annotation, so it needs updating too. A test should parse a sample payload with Gson and confirm that favorableRate and the nested ordersRateDto fill in, and that carInfoId lands in id.